The shared screen helpers used by the Robolectric tests fall short in two ways. First, the helper that waits for a text and clicks it always searches the whole activity window, so a test cannot click inside another region, such as a popup's content view. Second, the log-in helper brings the login activity up without any focused view. On a device, getCurrentFocus returns the phone-number field at this point, and login code that depends on focus can behave differently under the tests. Tests that log in first and then drive other screens, such as a new playlist test, need both of these fixed.

Today the click helper takes an Activity, waits until find on the decor view returns something, and then walks up the parents until it reaches a view with click listeners. Everything after getting the root does not depend on the activity, so I can move that body into an overload that takes a root View. The Activity version then just passes in its decor view. Existing callers stay unchanged, and a test can pass, for example, a popup window's content view. The other option is to add a separate find-and-click in each test. That would duplicate the wait and the parent-walk, so the overload is better.

For logIn, the helper calls setup() in one step, so nothing gets a chance to set focus before the lifecycle finishes. Robolectric's current focus is unset, while on a device the phone-number EditText takes the first focus. My guess is that something later in the lifecycle, or the verification click, reads getCurrentFocus and goes wrong when it is null; that still needs a look in the activity. I plan to split the lifecycle. First call create() so the views exist, then give the shadow the phone-number field as its current focus, then run start, postCreate(null), resume and visible. That is the same sequence setup() runs. I also need to import ActivityController. The check is that logging in still reaches the "成功下发短信" toast, and that the playlist test, which logs in first and then clicks the tag inside LabelActivity, gets through.